Several names in the playing screen and its sprite classes say something different from what the code does, which makes the level flow hard to follow. The listener run when a fall ends is called a move listener, the win-effect listener is called a reset listener, the method that builds a level is named after a key, and the soft-key setup is named after sprites. A box's "mirrored" flag really means it sits on a target, and "chaseTo" really makes the player fall. Names across these classes and their tests should match the behaviour, with gameplay left exactly as it is.

Reading PlayingScreen, the names mislead at nearly every step. triggerKey(lv) does not handle a key. It builds the Level, resets the timer, creates the player Sprite and saves progress, and for lv 61 it switches to LevelScreen. initSprites and clearSprites never touch sprites. They null out leftKey, rightKey and middleKey, and initSprites then sets leftKey and rightKey. gameSec is the frame budget for a level, 7500, which the comment reads as five minutes. The local gameTime in updateLogic is really "the map was in state 1 this frame", and it decides whether player.returnHome() runs.

The listener names are the worst. In Sprite, onEnd fires when state is 2 and tick reaches frames * TICKS, and the setter's own comment says it runs when a fall ends. onStep fires when state is 3 and the effect sheets have played out, which is the win effect. PlayingScreen keeps these as moveListener (a ContinueAction) and resetListener (a ScrollAction). chaseTo is only ever called for out-of-grid moves and for cell 5. Its comment says the player steps onto a cell they cannot stand on and then falls. In AnimatedSprite, mirrored only chooses between frames[1] and frames[0], and the map loader sets it true for cell 4, a box on a target. unlockOnArrive holds the same meaning for the cell a box is moving to.

I could add comments and leave the names alone, but the comments already say the right thing and the names still contradict them. So I am renaming to match the behaviour. In PlayingScreen that means levelTime, fallListener, winListener, startLevel, initSoftKeys, clearSoftKeys and mapShowing, plus target and box for the temp locals in the loader. In Sprite it means setOnFallEnd, setOnWinEnd, setEffects and fallTo, with the backing fields to match. In AnimatedSprite it means onTarget, setOnTarget and onTargetOnArrive, and the moveTo parameter becomes onTarget. The "unlock" sound name stays, since it names a resource, not a state.

One point to watch is the static accessor resetSprites(PlayingScreen). I want it to become clearSoftKeys(PlayingScreen) next to the private instance clearSoftKeys(). Java allows this because the parameter lists differ. Inside the static method, p.clearSoftKeys() still resolves to the no-argument instance method, so it does not recurse. Its callers, PlayAgainConfirm and ContinueAction, have to switch to the new name. ContinueAction's comment also talks about resetting sprites and should say soft keys. The constructor's Javadoc mentions triggerKey and needs updating, and so do the tryPush comment about chaseTo and the AnimatedSprite comments about mirrored and unlock.

Nothing in the arithmetic changes. The timer display still divides by levelTime / 5 for minutes and uses timer / 25 % 60 for seconds. The 200-frame threshold for the small font, the saveGame calls passing the level time, and the order of clearing soft keys before setting state all stay as they are. Anything else that reads AnimatedSprite.mirrored or calls setMirrored, chaseTo, setSheets or the old setters needs a look before the rename compiles everywhere. I will let the compiler find the stragglers.

For tests, PlayTest reads box.mirrored in two places: once while waiting for a pushed box to land, and once when asserting that box 5 ends up on a target. Those reads change to onTarget. Otherwise the tests should stay as they are and still pass, because they pin down that behaviour is unchanged. A pushed box on a target still flips its flag on arrival, cells[3][2] becomes 4, the map reports completion, and the level advances to 2 on the same screen instance.